The theme tokens are used inconsistently across the app. Some screens call getter functions such as getPaddingXLarge() from ui.theme, while others import plain values from app.ui.theme under different names. We want a single set of theme tokens that every screen, including the fading-edge modifier, reads the same way.

Right now verticalFadingEdge takes its default edgeLength from getPaddingXLarge(), which is a call into ui.theme. Other screens import paddingLarge, tintBlue and spacingExtraSmall from app.ui.theme instead. That leaves two parallel ways to name the same tokens. I'm moving everything onto ui.theme properties with one naming scheme: paddingXLarge, paddingMedium, spacingXSmall, Transparent and TintBlue. I'm not keeping the getter functions as thin wrappers, because that would keep two spellings of every token alive. For this modifier the only change is the import and the default argument. Callers that pass edgeLength themselves, or that use the default, such as the note sheet, behave the same as long as the value stays the same.

Each caller has to switch over as well: the note sheet, the button variants, the order overview, and the screens that used app.ui.theme. Renamed tokens like spacingExtraSmall becoming spacingXSmall and tintBlue becoming TintBlue still need a search across the whole project for any missed uses. The main risk is a token whose value changes during the move. A test should confirm that the default fade length still equals paddingXLarge and that the padding of the existing screens does not shift.